When a new-topic link arrives without a newTopicId value, opening it crashes the app with a NumberFormatException instead of doing nothing. Such links should be ignored quietly so a malformed or incomplete URL cannot take the app down.

In the NEWTOPICINFO branch, I read newTopicId from valueMaps and pass it straight into Integer.valueOf before starting TopicDetailActivity. The outer check only confirms that valueMaps is non-null and non-empty. It says nothing about whether this particular key is present. So when the key is missing, topicId is null and Integer.valueOf throws.

The fix is to wrap the setClass, putExtra and startActivity calls in a TextUtils.isEmpty check on topicId. A null or empty id then skips navigation and falls through to the break. I'm keeping the outer valueMaps guard as it is.

This doesn't cover a present but non-numeric id, which will still throw. I'll note that limit in the comment rather than claim the branch can't fail.

A test should feed a map with no newTopicId, and one with an empty value, and expect no exception and no activity launch. A numeric id should still open TopicDetailActivity with the topicId extra.